The trip analysis screen reports an average fuel consumption that is wrong in several ways. Each distance step is cut down to whole metres before it is added, so a trip made of many short samples loses distance. Each air-flow reading is turned into fuel per second but never multiplied by the time it covers, so the fuel total depends on how often readings arrive, not on how long they last. The ratio is also scaled so that it does not come out in litres per 100 km. The average should be a true litres-per-100-km figure.

Today the trip screen builds distance in getTravelData from the last two speed samples in listSpeed. It multiplies their sum by the elapsed milliseconds and by 10, then divides by 72000f. That is the mean km/h over the interval expressed in metres. The result is then cast to int and added to an int sumJiSuDistance. The comment gives the example: 60 and 40 km/h over 2000 ms give 27.7 m, which is kept as 27 m. With frequent samples every step can lose up to a metre, and a step under a metre counts as nothing. Slow or finely sampled driving therefore under-reports distance. The fix is to keep the step and the total as floats and drop the cast. The step formula itself is right.

The fuel side has a deeper problem. For a 0110 command the result (grams of air per second) is divided by 14.7 and by 725.0. That gives litres of fuel per second. The value goes straight into oillist as text, and getOilData probably sums those entries into oilDat. Adding up rates without their durations means the total changes with the polling rate. Twice as many readings over the same drive would double the fuel. I want each entry to be litres, so I multiply the rate by the seconds since the previous 0110 reading. I keep that time in a new oilTime field and move it forward to now after each reading.

oilTime needs a sensible starting value. At trip start the code already stores startTime under "start_time_trip" and "start_time_haoshi". Setting oilTime to the same startTime means the first reading covers the time from the start of the trip. If a 0110 reply could ever be handled before a trip starts, oilTime would still be 0, and that first entry would be multiplied by the whole epoch time. I need to check whether 0110 is only polled while a trip runs, or whether oillist is cleared at start. I could instead take elapsed time from the same tim used for distance, but that tim belongs to the speed samples and their own step start. Fuel readings arrive on a different schedule, so a separate timestamp is more honest.

With oilDat in litres and sumJiSuDistance in metres, the average becomes oilDat × 10^8 / (metres × 1000), which is litres per 100 km. The old 10^7 factor gave a figure ten times too small. The example I use to check it is 0.5 L over 5000 m, which gives 10.0. Before any distance is counted the division still yields Infinity or NaN. The existing string check still filters those out before BigDecimal parses the value, and the float total does not change that. A very small non-zero distance early in a trip could show a large figure for a moment. I accept that, since it drops as distance adds up.

Other files change alongside this one. DistanceFragment has the same per-step int truncation and gets the same float treatment, so the two screens stay consistent. Elsewhere in this file I should check whether sumJiSuDistance is displayed or saved anywhere that expects an int. If it is, it may now need rounding or formatting. I should also check the comments on the ring update and the 0110 branch so they describe litres, not a bare quotient.

A test should fix the step distance for 60 and 40 km/h over 2000 ms at about 27.7 m, not 27. It should check that many sub-metre steps add up instead of vanishing. For fuel, 10.0 g/s read one second after the previous reading should add about 0.000938 L, and the same reading two seconds later should add twice that. Finally, 0.5 L over 5000 m should display 10.0, and zero distance should leave avgoilconsume unchanged.